The data-binding classes for our fragment and item layouts are written against a base class and helpers with opaque one-letter names (the binding base, the component type, and the map, execute, pending-check and rebind calls). These do not line up with the real Android data binding library API. As a result they are hard to read and cannot be used through the library's generic entry points, for example setting a layout variable by its id. Each binding class should be expressed with the library's actual types and method names. Generic variable assignment should then work for the click listener.

Today FragmentTransferBinding extends a class named j and takes a d_2 as its binding component. Its included-layout table is a j.b_2. All the work goes through unclear short names. The constructor calls a(component, root, 7, sIncludes, sViewsWithIds) to get the bindings array, then a(root) to tag the root. c() reports pending work, counting the included noDataLayout's own c(). f() requests a rebind. a(12) notifies a property change from setClickListener. b() runs the bindings, and noDataLayout.a() flushes the child at the end of every pass. The class comment and field comment refer to b() as well.

The root problem is that these names are not the library's. The same a is overloaded four ways: mapping views, setting the root tag, notifying a property, and executing the child's pending bindings. Nothing in the class tells a reader which is which. Against the real ViewDataBinding the class would also be missing setVariable and onFieldChange. As far as I understand the library, those are hooks the base class expects every binding to provide. So code that sets variables by id cannot reach the click listener at all.

I considered a thin shim that keeps the one-letter names and forwards them to the library. I'm rejecting it because it keeps the ambiguity of the overloaded a and adds a layer for no gain. Instead I rename in place: j becomes ViewDataBinding, d_2 becomes DataBindingComponent, and j.b_2 becomes ViewDataBinding.IncludedLayouts, whose a(...) becomes setIncludes. The other calls become mapBindings, setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I tell the overloads of a apart by their arguments: the five-argument call on the component and root, the single View, the int, and the no-argument call on the included binding. That last one becomes executePendingBindings, not executeBindings, because the child must flush through its own pending check.

The new setVariable handles id 12 by casting to View.OnClickListener and delegating to setClickListener. Id 12 is the same one setClickListener already notifies, so the two stay consistent. Any other id returns false so callers can see the variable isn't declared here. onFieldChange returns false because nothing in this class reacts to an observed field. Still, the constructor passes 1 to the base constructor, so that count is worth a second look.

The dirty-bit logic stays as it is. Construction starts dirtyFlags at -1, invalidateAll sets 0x4 and invalidates the child, setClickListener ORs in 0x2, and the child flush runs on every pass regardless of flags. The static block's comment speaks of eight slots while the code passes 7 to both IncludedLayouts and mapBindings. I'm keeping the numbers and leaving that wording to check separately. The same renaming has to happen in the sibling bindings: FragmentStationBinding, ItemArticleBinding, ItemBannerArticleBinding and probably others. Where those import the text-view adapter under a short name, that becomes TextViewBindingAdapter. Their dirty-bit comments that mention b() should read executeBindings() too.

A test should inflate fragment_transfer and check these behaviours:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Invalidating the included no-data layout alone makes the parent report pending work again.
- setVariable(12, listener) returns true, and after a flush the listener is on footerText.
- An unknown id returns false and changes nothing.
- bind on a view whose tag isn't "layout/fragment_transfer_0" throws the RuntimeException starting "view tag isn't correct on view:".